The PIN code settings presenter and its view contract no longer build. The PIN storage now exposes its state (whether a PIN exists, the touch ID flag, the lock period) through explicit getter and setter calls instead of properties. The pincode screen type in the patient UI package has also been renamed. The PIN settings screen should compile against these updated APIs and behave exactly as before: same switch state, same period label, and the same stored values when the user toggles touch ID or picks a period.

PinCodePresenter reads pinCodeStorage.hasPin, isTouchIdEnabled and period as properties, and writes isTouchIdEnabled and period by assignment. The storage has moved to method calls, so each of these has to become a call: hasPin(), isTouchIdEnabled() and getPeriod() for reads, setTouchIdEnabled(isEnable) and setPeriod(period) for writes. The places are refreshPinState, onPinCodeTimeClick, setPinCodeEnabled and onPeriodSelected. I keep the surrounding flow unchanged. refreshPinState still returns early without a view. setPinCodeEnabled still writes only the flag and leaves the view to catch up on refreshState. onPeriodSelected still stores the period before the null-safe view update, so the value persists even when no view is attached.

The screen type import is the other break. The type in me.ondoc.patient.ui.screens.pincode now has a new name. I could rename every use across the presenter and PinCodeView, but importing the new name aliased to PinCodeScreenType fixes both files with a one-line edit each. It keeps the rest of the code reading the same. PinCodeView needs the identical aliased import so the two stay in agreement. Any other file that still imports the old name probably needs the same fix, which is worth a search.

A test should use a fake PinCodeStorage that records calls. It should check that onPeriodSelected calls setPeriod with PinCodeTime.fromPosition(position) even with no view attached. It should check that setPinCodeEnabled only calls setTouchIdEnabled. It should also check that refreshPinState calls getPeriod and shows its label only when hasPin() returns true.